In the course list adapter of the bought courses and columns screen, the item bound in each row is a course, yet the local variable holding it is called `columnVo`. This misleads anyone reading the code, because the fragment deals with both courses and columns. The variable should be named for what it holds. Behaviour must not change.

In `CourseAdapter.onBindViewHolder`, the row is first reset to the placeholder drawable. The code then fetches `courseData.get(position)` as a `CourseVo`, loads its picture when `getPicUrl()` is valid, and fills the name, author, description and purchase-time views. The local is named `columnVo`, though. That is probably a leftover from copying the column adapter, and in a fragment that shows both kinds of item it invites confusion about which data a row is showing.

I'll rename the local to `courseVo` everywhere it is used in this method: the picture URL check, the `ImageLoader.loadImage` call, and the four `setText` calls. It is a pure rename with no logic touched. The placeholder reset stays first, and the click listener setup is untouched. Nothing outside the method refers to this local, so no other file needs changing. No new test is required. The existing behaviour still needs to hold: rows show the course's title, lecturer, introduction, purchase date and image, with the placeholder kept when the URL is invalid.